The launcher now gets an optional snake game page to the left of the apps. When the game is shown, page 0 is no longer the first apps page. The settings test that checks hiding the info widget must still look at the page that holds the widget.

Today the test `hidingTheInfoWidgetIsStoredAndTheLauncherDropsItOnResume` reads `getPageAt(0)` twice. The first time, it asserts that the page's first child is an `AppWidgetHostView`. The second time, after the setting is turned off and the launcher pauses and resumes, it asserts that no child of that page is one. With the left game page in front, index 0 becomes the game page whenever `isShowLeftPage` is on. The first assertion would then fail. The second could pass without meaning anything, because it would be checking the wrong page.

The workspace now exposes `getHomePage()`, which returns 0 with no left page and 1 with one. I use that in both places instead of hard-coding 1, so the test holds whichever way the default for the left page turns out. The WeatherTest and HomeScreenTest helpers that read the widget from page 0 need the same fix. The test should pin down that the widget sits on the home page at start and is gone from that page after resume.